The price-breakdown info dialogs (car hire charges, fees, full protection) refer to their layouts and views by raw numeric resource IDs. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are added or regenerated, which would break or crash the dialogs. Every view binding and layout inflation in them should refer to resources by name, so the dialogs keep working as resources change.

CarHireChargeInfoDialog binds its freebies title, freebies container, includeds title, includeds container and OK button with @BindView on literal integers such as 2131364403. It inflates its own layout, and each freebie row, with inflater.inflate on literals like 2131558570 and 2131558945. Those values only hold for one particular build of the generated R class. Any change to the resources can shift them, and ButterKnife would then bind the wrong view or fail. FeeInfoDialog and FullProtectionInfoDialog have the same problem, and btn_ok's integer is repeated across all three. I'll replace each literal with its symbolic name: R.id.txt_freebies_title, R.id.container_freebies, R.id.txt_includeds_title, R.id.container_includeds and R.id.btn_ok for the views, and R.layout.dialog_car_hire_charge_info and R.layout.item_freebie for the layouts.

That only compiles if the names really exist in the layout XML and R resolves in each dialog class. In the other dialogs I add an import of com.syralor.handset.R. For this class I still need to check whether it already resolves R or needs the same import. Mapping the wrong name would compile and then misbehave, so I'll check each ID against its layout. The freebie rows must still inflate as FontTextView, because the code casts the result. A test should open each dialog, confirm that every bound field is non-null, and check that one FontTextView row is added to containerFreebies for each freebie string.